The Maps screen tests capture the map handed to getMapAsync through a type named c_2. Production code that works with maps is moving to the regular Play Services API names, and these tests need to refer to the map as GoogleMap. Otherwise they stop compiling or no longer match what the activity and fragments hand back.

Right now MapsActivityTest imports com.google.android.gms.maps.c_2. Both map tests declare a one-element c_2 array, fill it from the getMapAsync callback and then read its markers list. What c_2 means is unclear from its name. MapsActivity and HotelMapFragment are now being written against OnMapReadyCallback and GoogleMap, and HotelDetileActivityTest is getting the same treatment, so this test has to follow. Otherwise the callback parameter type would no longer line up. I am renaming only the type in the import and in the two array declarations. The lambda and the assertions on markers stay as they are.

I'm not adding a shared helper the way HotelDetileActivityTest has one. Both tests keep the same shape they have today. The tests still rely on the GoogleMap used under Robolectric exposing a markers field with title. That probably holds for the test shadow of GoogleMap, but it still needs a look. The assertions stay the same: markers is empty before any location arrives, and the first marker is titled "Marker in Sydney" after a fix has been delivered.